When the menu sheet is opened with the third menu kind, tapping "Open" in it does not reliably behave like the other kinds: the sheet should close and the app should navigate to the item's destination, such as an artist page. Today that path is not covered, so users can be left with a stuck or inert menu.

The existing tests cover the other menu kinds. In those, pressing "Open" navigates to the item's route, for example a browse id ending up as the "id" argument on the back stack entry. The third kind, selected by passing 2 as the kind to the open-menu action, probably builds its sheet content differently. It likely wires its dismiss callback through a remembered function reference rather than an inline lambda. I suspect that reference either is not the one that clears the dialog state's content, or is not invoked before navigation. Either way, the sheet stays on screen or navigation is skipped. I want to fix the dismissal path for this kind so it clears the same state the other kinds clear, rather than special-casing the click handler. That keeps all three kinds sharing one way of closing.

The test has to pin down several things for kind 2. Invoking the action performs haptic feedback with type 0 exactly once. The sheet content renders in a column scope and shows "Open". Clicking it sets the dialog state's content back to null. The nav controller's current route becomes "artist/{id}" when the menu model's target is "artist/UCnorthlights2".